The click listener for horizontal icon rows only accepts a callback type that lives inside the AwesomeHorizontalIconTextView widget. Anyone wiring up a row click must depend on the widget's own nested callback. The listener should define the contract its callers implement, and behaviour should stay the same.

Today HorizontalIconClickListener keeps the row view, the item position, and a callback typed as AwesomeHorizontalIconTextView.Callback2. Its onClick hands view.rootLayout to callback.onRootClick. The only thing the listener needs from that callback is this one method, but the type ties every caller to the widget class. The bottom menu code is also moving away from the widget's fluent setup and callback types, so the coupling is in the way. I'll give the listener its own small nested interface with a single onRootClick(View root) and use it for both the field and the constructor. Keeping the method name and signature means implementers only swap the type they implement.

I could instead take a plain View.OnClickListener. That would leave this class doing nothing beyond forwarding, and it would drop the rootLayout convention. That convention matters because the root probably carries the item position as its tag. The position field stays public as it is. The bottom menu's click callback has to implement the new type, and any other caller that builds this listener with Callback2 still needs a look. A test should check that one click calls onRootClick exactly once, with the row's rootLayout as the argument.